The panel applet's request code is hard to read. Its socket, reader and writer are named `s1`, `br1` and `pw1`, though there is only one of each. It also keeps a separate local for the socket's output stream, used only once to build the writer, which means an extra import. The terminal applet has the same clutter. I would like these names to say what they hold and the extra step to go, so the panel and terminal code read alike. Behaviour must not change: the same POST request, the same header and body handling, and the same error message when a connection fails.

Today the action handler in Panel declares `Socket s1` before the try block and then, inside it, `BufferedReader br1`, `OutputStream os1` and `PrintWriter pw1`. It opens the socket to the code base host and port, falling back to 80 when the port is below 1. It wraps the input stream in `br1`, stores `s1.getOutputStream()` in `os1` only to pass it to `new PrintWriter(os1)`, writes the POST with its Content-length of `2 + cmd.length()`, and then reads headers and body through `br1`. The catch block closes `s1` if it is non-null. The numeric suffixes suggest more than one of each, which is wrong, and `os1` is a value used once, so the `java.io.OutputStream` import exists only for it.

There is no bug here, only naming and one needless local. The obvious fix would be to call the socket `s`, but `s` is already the String line variable in `while ((s = br1.readLine()) != null)` and in the body loop. So I'll use `socket`, with `br` and `pw` for the reader and writer. I'll build the writer straight from `socket.getOutputStream()` and delete the import. Keeping `socket` outside the try block matters, because the catch block still has to reach it to close it on failure. A fuller change to try-with-resources would alter when and how things close, so I'll leave it for another time.

Every use has to follow the rename: the `pw.write` of the request, `pw.flush()`, both `readLine` loops, the closing `pw.close()` and `br.close()`, and the null check and `socket.close()` in the catch. If I miss one, a stale `br1` or `s1` will fail to compile, so the compiler catches omissions. Nothing else in the file should refer to these locals, since they are local to the listener method. The order of close calls stays the same, with the writer first and then the reader. The cursor reset happens on both paths as before.

The terminal applet gets the same treatment so the two stay consistent. Its `os` local and the `OutputStream` import go, and the writer is built directly from `s.getOutputStream()`. Its `b1` component array becomes `panelButtons`, because `b` is already an int there. The index matching over the first 9 components stays exactly as it is.

Since the behaviour should be the same byte for byte, a test should capture what a fake server receives for a given command such as "!E" and check that the request line, headers, Content-length of 4 and trailing CRLF are unchanged. It should also check that a non-200 status still drains the body without decoding it. A refused connection should still close the socket, restore the cursor and append the same "Can't connect" message.